The two scheduling methods in the "my ask" home list activity are named scheduleRefreshStop and scheduleLoadMoreStop. Yet they schedule a delayed reload of page 1 and a delayed fetch of the next page. They do not merely stop the indicators. The names should say what the methods actually do, so that readers and callers are not misled.

Pull-to-refresh's onStart calls scheduleRefreshStop. Per the comment there, this waits 1 second and then reloads from page 1. The load-more onStart increments pageNumber and calls scheduleLoadMoreStop. Its comment says the delayed refreshData fetches the next page and parseList appends it. Both methods post a Runnable to handler with postDelayed. The refresh one uses a 1000 ms delay. The "Stop" suffix describes only part of that work and hides the data load. The javadoc on MyAskHomeRefreshListener repeats the misleading idea with "refresh-stop handling".

I'm only renaming them, to scheduleRefresh and scheduleLoadMore, and keeping the bodies as they are. Splitting the stop and load logic into separate methods would add risk with no gain. The methods are package-visible final methods, so every caller has to be updated in the same step. That includes the inline listeners in the activity, MyAskHomeRefreshListener and MyAskHomeLoadMoreListener. I'll also reword the refresh listener's javadoc to say it schedules the reload of page 1. No behaviour changes, so a successful compile is the main check. Any other references, such as reflection or string lookups, still need a quick search.